The menu and level picker have had visual polish: the play button keeps pulsing, the level picker marks the next level to play in its own colour, apart from passed and locked levels, and the picker should show progress made while it was in the background once it comes back to the front. None of this is checked by the menu tests today, so a regression that stops the pulse, merges the colours or leaves a stale grid after returning would pass unnoticed. The menu test should pin these behaviours down alongside the existing navigation checks.

The menu test opens the menu, checks that the daily counter is reset and that the splash ad starts, and later clicks play with "levelall" at 12 and "level" at 3. It then builds the level picker with a one-shot setup() and only checks that the grid holds 12 children before clicking one. Nothing looks at the play button's animation or at how the grid tells levels apart, and because the controller is thrown away the test cannot move the picker through pause and resume.

I want to keep the ActivityController for the picker instead of calling get() straight away, so that pause().resume() can simulate the user coming back to it. With "level" at 3, index 3 is the next level. Its ColorDrawable colour must differ from index 2, a passed level, and from index 4, a locked one. If I then set "level" to 4 and cycle the picker, index 4 should carry the colour that index 3 had. That holds only if the grid is rebuilt from the preferences on resume and not just in onCreate. I still need to check that BubbleLevel does its rebuild, where level_grid.removeAllViews() is called, in onResume. The backgrounds must stay plain colours, or the ColorDrawable cast fails. The picker now adds each button with fixed GridLayout.LayoutParams, and that must not alter this.

The later part of the test clicks child 1 and expects the state that goes with level 3. So after the resume check I put "level" back to 3 and cycle once more, and the grid and preferences are then as the rest of the test assumes. For the play button, a single assertion in the first test is enough: gamePlay_btn has an animation whose repeat count is Animation.INFINITE. This matches the checks now made on the red-packet button in the game screen test.